The manage-cloud screen's tests cover listing and deleting synced documents, but nothing tests buying more cloud storage. A regression where tapping a storage product no longer starts the purchase could ship unnoticed. So could one where a purchase the store reports as paid is saved wrongly, or one where a purchase that fails the licence check gets recorded. I want tests that cover both halves. Tapping a product's buy button should start the purchase for that product and record nothing yet. A paid purchase should be recorded under its order id only when it passes the licence check.

Today the test class drives the manage-cloud activity through signing in, listing cloud documents and deleting them, and it checks both Firestore state and the adapter's item count. The storage purchase path goes untested. That path runs from the product row's buy button, through the activity's item click listener, to its purchase update listener. Both tests need to stay in Robolectric with the local Firestore setup, like the rest of the class. I am also widening coverage in the sign-in, profile and shared-access tests.

For the buying half, I want to go through the real row binding rather than call the activity directly. I inflate the product button binding, hand it the activity's itemClickListener as its cloud handler, give it product details, and click purchaseButton. The awkward part is the ProductDetails object. Its constructor is not public, so a small helper builds one from a JSON string, like the product list the store answers with, by reflection. It is a one-time "storage_50gb" product with a formatted price. The row takes the details wrapped by k2.k_2; that name is unclear to me, but it is what the binding expects. After idling the main looper, I assert that the activity's selectedProduct names "storage_50gb". I also assert that the user's "purchases" collection is still empty, because starting the flow must not record anything before the store reports payment.

For the recording half, I call purchaseUpdateListener.onPurchasesUpdated with an OK billing result, which is response code 0, and a Purchase built from a fixed order JSON with order id "GPA.1". The test runs this twice. The first purchase is not accepted by the licence check and must leave no "GPA.1" document. The second is accepted, and it must produce a document whose purchaseToken is "tok" and whose products field is the list holding "storage_50gb". That pins both the refusal and the stored fields.

The licence configuration is shared state, so the test changes it inside a try and always resets it in a finally block. A failed assertion must not leak into other tests in the same process. I also idle the looper after the accepted purchase, since the Firestore write probably completes asynchronously.

Each test signs in a fresh uid ("c6", "c7") so their purchases collections cannot collide with earlier tests in the class. The production activity should need no changes for this. The tests rely on selectedProduct, itemClickListener and purchaseUpdateListener being reachable from the test. That access still needs a look, and if they are private, their visibility has to be relaxed for testing.